BrowseFragment decides whether it is showing e-posters by comparing mType against a bare literal 3. The same check appears twice: once to pick the header text and once to tell BrowseAdapter whether it is in poster mode. That magic number hides what it means, and it can drift from the project's shared item-type definitions. The checks should refer to the poster item type by its meaning while keeping behaviour identical.

Right now BrowseFragment compares mType to the literal 3 in two places. When mType is not 3, the header reads header_educational, and when it is 3 it reads header_eposters. Separately, `mType == 3` is passed as the poster flag to BrowseAdapter. A comment already explains that "type 3" means e-posters, which shows the number carries meaning the code doesn't state. The cleanup, done alongside similar work in other fragments such as SessionPresentationFragment, is to pull these values from shared constants. The core class GlobalConstants is the natural home for context item types, so I'll import it and compare against the poster item-type constant in both places instead of adding a private constant to this fragment. Keeping one shared definition avoids the two checks, or other screens, ever disagreeing.

The one thing I must make sure of is that the constant's value really is 3. Otherwise poster folders would silently get the educational header and non-poster adapter rendering. The comment above the header check still mentions type 3 and is still accurate. There is no new logic, so a simple check is enough: with the posters type, the header shows header_eposters and the adapter gets true, and with any other type it shows header_educational and gets false.